Several Volley requests in the login flow pass the HTTP method as a bare integer, such as 1 for POST. A reader has to know Volley's internal numbering to tell which verb is sent, and a mistyped number would silently send the wrong one. These requests should name their method explicitly, with no change in behaviour.

In LoginPage, the Google sign-in path builds a HashMapRequest, and the email/password path builds an app.listeners.LoginRequest. Both pass the literal 1 as the method argument, which Volley treats as POST. The request goes out correctly today, but nothing at the call site says so. Volley already defines these codes in Request.Method, so I'll pass Request.Method.POST. That keeps the int-typed constructor signatures as they are and sends the same value, so behaviour is unchanged. I'd rather not add a local constant, because that just wraps the library's own names.

The same cleanup belongs elsewhere. FacebookLoginCallback passes 1 to SocialLoginRequest. ImageUploadRequest calls super(2, ...), and its comment about method 2 being PUT can be checked against Request.Method.PUT. Other call sites probably use literals too, so I need to search for them. A test should confirm that each constructed request reports the expected getMethod() value, POST for the login requests and PUT for the upload.